The VPN debug screen's copy and share menu actions depend on an older text/share helper package. The debug fragments should use the app's shared clipboard and system-share utilities instead. That gives every debug screen the same copy and share behaviour and lets the old helper dependency go away. The user-visible result should stay the same.

In VpnFragment today, the copy action calls ShareUtil.copyToClipboard with the record view's text. The share action calls LocaleInfo.shareText with a title from LocaleInfo.getShareTitle. Both come from tools.share.text.helper. AppContext is also imported from a shared thread utility package. The sibling debug fragments (the connected-info, net-stat and log-detail screens) are moving to one clipboard helper and one system-share helper. I want this fragment on the same pair, so there is one implementation to maintain.

The plan is to swap the calls for ClipboardUtils.copyText and ShareTypeMapper.shareBySystem, with the title from ShareTypeMapper.getShareTitle. That title is the app's label, and the chooser launches with FLAG_ACTIVITY_NEW_TASK. I'm taking AppContext from app.device3 as the new clipboard helper does. Probably nothing else in this file uses the old imports, but I should check before deleting them. The toast and the DTLog calls stay as they are. A test should confirm that copy puts the record view's plain text on the clipboard and returns true. It should also confirm that share starts an ACTION_SEND chooser of type text/plain carrying that text.